The email check helper in Util has been renamed, and the other screens have already moved to the new name. The Scan2Pay screen still calls the old isValidEmail, so it no longer compiles. It needs to build again, and its email handling should work exactly as before.

Scan2Pay checks the profile email in two places. When answers are saved with checkFields set and the email fails the check, it calls MyProfileUtils.askForEmailAndSave. When crypt is null and the email passes, it compares the trimmed email against the stored pwd_set preference and, on a match, starts EncryptionKeyTask with code 4. Both places use Util.isValidEmail, which the renamed Util no longer provides. Correo, CampoContacto, MyProfilePrivacy, MyProfileWizard and MyProfile have already switched to Util.isEmail. I want the same call here and nothing else changed in either branch.

I could keep isValidEmail as an alias in Util, but every other caller is moving, and one name is easier to keep consistent. I still need to confirm that isEmail behaves like the old check. That matters most for null, because getEmail can probably return null (the code tests email != null after the check), and for blank or untrimmed input. A test should cover null, empty, malformed and valid emails. With checkFields set, an invalid email should still lead to the ask-for-email prompt, and a valid email should still reach the pwd_set comparison.